The KLPK (快乐扑克) bet panel is out of step with the rest of the betting code. It still reads the game identifier as `gameType` and looks up the previous draw period through a page-factory instance, while the surrounding code now refers to the game as `gameCode`. The panel needs to use the current naming and lookup so it builds again. Its behaviour must not change: omission hints, the per-rule bonus amounts, the "switch_betway" event and the rule picker should all be keyed by the same game identifier as before.

This panel uses the game identifier in several places. It gets the hot/cold data listener from `AppState` by game. It resolves the period before `activity.period`, and the cached omission data is used only when its `maxKey` equals that period, so otherwise every bet view gets null data. It builds the jiajiang bonus text for each rule through `DynamicBonus.getKlpkJiajiangBonusString` with the game, the rule code and an index of 0 or 1. It logs "switch_betway" when the rule popup opens, and it passes the game to `rulePicker.setGameType`. Every one of these reads `this.gameType`, and the period lookup goes through `this.pageFactory`.

The wider codebase is moving to consistent names. The other files I'm touching rename `statistics` to `eventTracker`, `AppContext` to `AppState` and `PushSettings` to `AppPreferences`, along with other members. The game field that this panel inherits from `BasePanel` is probably now `gameCode`, which would leave every reference here broken. So I'll change each use to `this.gameCode` and nothing else, since the value is the same string under a new name.

For the previous period I'll call `BetPageFactory.getPreviousPeriod` on the class rather than through a `pageFactory` field. The result depends only on the period and the game code, not on any factory state, so a static call fits. It also means I don't need to keep a factory reference alive in the panel just for this lookup. I could have kept the instance field and only swapped the argument, but that would leave one dependency that nothing else in the panel seems to need. I still need to check that `pageFactory` has no other users here before dropping it, and I'll confirm that `getPreviousPeriod` is static in `BetPageFactory`.

The rule picker keeps its `setGameType` method name. Renaming that API belongs to the picker, not to this panel, so only the argument changes. The same goes for `DynamicBonus.getKlpkJiajiangBonusString`: its signature stays as it is and only the value passed in is renamed. `AppState.getInstance().getDataListener` already uses the new context class, so it also only needs its argument changed.

The edge case that worries me most is the omission data. If the period lookup returned something slightly different after the switch to a static call, the `maxKey` comparison would silently fail. Every bet view would then fall back to null omission data, with no error to show for it. The same risk applies to the bonus strings, because a wrong game key could produce empty or wrong amounts without any failure. All of these call sites need the same identifier they got before.

A test should pin these down. The previous period computed for a given `activity.period` and game code should match the cached `maxKey`, so the omission arrays for the 对子, 同花, 顺子, 豹子, 同花顺 and 任选 rules are filled in rather than null. The bonus text for index 0 and index 1 should come out the same as before for each rule code. On the 任选 branches, rule codes 6, 7 and the generic case should each show their single bonus. Opening the rule popup should record "switch_betway" with the game code and preselect the right rule index in the picker.